The per-fragment injector interfaces in de.rendavia.mticket.response, such as WebVerificationListener, extend a local Fragment2 type instead of Dagger's real injector contract. Dagger's Android injection needs that contract, so these fragments don't hook into it. Each should bind its fragment the standard way, and the Javadoc should match.

Right now WebVerificationListener extends Fragment2<WebVerificationFragment>, and its nested WebVerificationListenerFactory extends Fragment2.Factory<WebVerificationFragment>. Fragment2 has the same shape as dagger.android.AndroidInjector, a generic type with a nested Factory. But it is not what dagger-android expects, so I think the framework can't treat these interfaces as fragment injectors. The name Fragment2 is unclear and says nothing about its purpose.

The fix is to import dagger.android.AndroidInjector and swap it in for Fragment2 in both the outer and nested interfaces, keeping the type arguments unchanged. I'd rather do this than keep the local type, because the binding has to be Dagger's own type. The same swap applies across the sibling interfaces, like TermsFragmentCallbacks, GreetingCallback and ImprintContract, and each Javadoc that names Fragment2 gets updated to match. I still need to check whether Fragment2 is declared or used anywhere else before removing it. A compile of the Dagger graph should confirm that each fragment resolves to its factory.